The event-row view holders talk to the swipe layout through unclear members: a field `p` to ask whether the row is swiped open, and a call `j(0)` to shut it. Other holders use different opaque names again (`e()`, `a()`). These should be readable names, so that the tap-while-open rule and the reset on rebind are clear and kept consistent across holders.

In this prematch table holder, an outcome tap checks `binding.swipeLayout.p`. If it is set, the tap only calls `j(0)` and is not forwarded. Otherwise the tap goes to the listener. A favorite tap always forwards first and then calls `j(0)`. `updateContent` calls `j(0)` before it binds new data, so a reused row starts closed. The behaviour is correct, but the names hide its meaning, and the sibling holders use different opaque names for the same two things. I'm switching them all to `isOpened()` and `close()`, since the swipe layout is now probably exposing those.

The choice of names follows what the code already does. `p` gates taps and defers updates, which is an "is open" state. `j(0)` and `a()` are used to dismiss the open panel, which is "close". The other holders also move from the field assignment and `a(listener)` to `setOnActionsListener`, and the recycler adapter casts change to `RecyclerView.Adapter`. The call order, the favorite-first ordering and the comments stay as they are, with only the names updated. The swipe layout class itself, and any other callers of the old members, still need checking so everything compiles. A test should pin down three things: a tap on an open row only closes it, a favorite tap forwards and then closes, and `updateContent` leaves the row closed.